The push service always connects to its DPS server on a fixed port, even though the server address can already be pointed elsewhere for tests or other runs. The port needs to follow the SDK's configured DPS port so both settings stay consistent and one place governs it.

Right now DPS_Init reads the host from the iphome.dpsServer system property, falling back to a default address. The port is a literal 32750 written inline, and the result goes straight into DPS_API.DPS_Initialize along with the did. So a test or run that redirects the host still connects on the hard-coded port. That only works if the alternate server happens to listen on that same port.

The AiPNSDK class already has a g_dpsPort field, which is probably meant to be the shared source for this value. I'll read the port from there instead of the inline number, and that needs an import of com.velleno.pushcore.aipn.AiPNSDK. I could add a second system property for the port to match the host handling, but that would create another configuration point that could drift from the SDK's value. One thing still needs a look: how g_dpsPort is initialized and whether anything sets it before DPS_Init runs. If it defaults to zero or is set late, initialization would pass a bad port. A test should check that DPS_Initialize receives whatever g_dpsPort currently holds.